The test helper runs every app request at once, on the thread that makes it. Because of this, no test can show a screen that is still waiting for the server while the user acts on it. An example is giving up an AI task that is still running from its wait screen. I want a test to be able to let requests run in the background, as on a device, for the rest of that test. Every other test should keep the current at-once behaviour and be reset when it ends.

Right now setUp points RxJava's I/O scheduler handler at Schedulers.trampoline(), and the computation handler too. Every network call finishes before the tap that started it returns. That keeps tests deterministic, but it means a wait screen never exists while its task is still in flight. A test of cancelling a running task from AiCommonWaitActivity cannot be written. Swapping the handler in the middle of a test won't work reliably, because the app probably takes hold of Schedulers.io() when it builds its streams. So I install one fixed scheduler in setUp. Its createWorker reads a volatile flag at the moment each worker is made. It hands back a trampoline worker by default, and a worker on a cached pool of daemon threads named "request" once the test calls requestsApart(). Daemon threads keep a stuck request from holding the JVM open. The volatile flag makes the switch visible to pool threads.

Only the I/O handler becomes switchable; computation stays on trampoline. setUp clears the flag, and tearDown clears it before RxJavaPlugins.reset(), so one test's choice never leaks into the next. The pool is static and reused across tests, which is fine because its threads are daemons. Work already started on it may still finish after tearDown, and that needs a look if tests turn flaky. A test should call requestsApart(), reach the wait screen, give the task up while the request is unanswered, and check the result. finishedTask should keep passing unchanged in the default mode.